The continuation for AccountLoader.loadAccount does not build: its constructor assigns owner before calling super, and it still extends an unclearly named base type (c4.c_2) with an override named m. It should use the standard Kotlin coroutine continuation, as its sibling continuations do.

Right now SuspendContinuation extends c4.c_2, takes a c4.c_2 completion and overrides m to store the result and set the sign bit on label, so loadAccount resumes from its saved label. The constructor sets this.owner before super(completion), which Java rejects because super must come first. The other continuations in this package and in contentcapture now extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. Keeping c4.c_2 here would leave this one class out of step with them and with whatever now resolves against the real runtime type.

So I switch the base class and the completion parameter to ContinuationImpl, rename m to invokeSuspend, and put super(completion) before the owner assignment. The body stays as it is: it still records the result and marks the label as a resume. Narrowing the completion type means the construction site in AccountLoader.loadAccount probably needs a look, to check it passes a compatible continuation. A test should confirm the class compiles, and that invokeSuspend stores the result, sets the sign bit on label, and makes loadAccount continue from the saved label rather than start over.